The attention-agent screen, like several other activities and fragments, does not build. Its imports name `AppUtils` and `RxBus` packages that do not exist, and it subscribes to the event bus through an unclear method `g`. It should compile against the single project event bus and keep reacting to attention-change events.

Right now `AttentionAgentActivity` imports `AppUtils` from `cn.com.quademex.utils` and `RxBus` from `cn.com.quademex.utils.bus`. In `onCreate` it calls `g(...)` on `RxBus.getInstance().toObservable()`. The name `g` is unclear and is not a real Observable method. The other screens have the same kinds of breakage. `HouseListActivity` uses an `AppEvent` bus and odd `rx` types. `HomeFragment` calls `tObserverable()`. Other files point at a `utils.rx` package. The bus is being unified into one `RxBus` in `cn.com.quademex.utils.rxbus`. That class exposes `toObservable()`, which returns an `Observable<Object>`, so I subscribe with the standard `subscribe(...)` and pass the existing `AttentionAgentEventHandler`.

For `AppUtils`, I point the import at `com.ralsanex.fj.utils`, the same as in `AttentionCommunityActivity`. I should check that this class really exists. I should also check that everything this activity calls on it resolves there. `eventSubscription` probably needs to be an `rx.Subscription` and still be unsubscribed on destroy, which is worth a look.

A test should pin down two things. First, an event posted through `RxBus.post` reaches the handler while the activity is alive. Second, it stops reaching the handler after teardown.